When two extra-option results (dictionary and verb conjugations, for example) arrive within the same frame, the translation extra options only react to the last one. After translating a word that has entries and verbs and then one that neither knows, such as "water", an option can still open the previous word's sheet instead of asking the AI assistant about the new word. Every update must reach the options as it happens, not only the latest one.

Right now TranslationExtraOptionsView reads translationExtraState through observeAsState and passes the result to viewModel.updateState on every recomposition. Compose state keeps only the latest value, so if ExtraDataDelegate sets its single LiveData twice before the next frame, the first update never reaches updateState. The comment in onNext already admits that observers see only the latest item. In the failing case the "water" dictionary miss and the verbs miss land together, so one option keeps stale state from "speak".

The fix is to stop going through composition. Inside a DisposableEffect keyed on the view model, I'll register a plain Observer with observeForever and remove it in onDispose. LiveData calls the observer synchronously on each setValue on the main thread, so every TranslationExtraUpdate is delivered. observeForever ignores lifecycle, so the disposal matters. Keying on viewModel re-registers the observer if the instance changes. observeForever also delivers the current value right away, which covers the state that is already set. I also need to update the onNext comment in ExtraDataDelegate. The test should translate "speak", wait for both options to settle, then translate "water" and drive the main looper so that both results land in one frame. Then each option must go to the AI assistant about "water" and none may open the old word's sheet.